The base-change correction values are referred to by different field names in different places. Survey point records, the GNSS position manager, the database writer, the refresh-adjust screen and the station refresh screen each use their own names for the same six quantities: latitude, longitude and altitude deltas plus x, y and h plane offsets. They should all read and write one consistent set of fields on the correction object. That keeps the code building and makes sure every caller handles the same values.

In this record the correction is read as deltaLatitude, deltaLongitude and deltaAltitude for the geodetic part and deltaX, deltaY and deltaH for the plane part. The geodetic deltas are added to the BLH coordinate when a latitude or longitude delta exceeds 1e-10 or the altitude delta exceeds 1e-4. Doing so zeroes the plane deltas, and the plane shift is then the plane delta plus the pose correction. Other callers spell the same fields as latitudeOffset/xOffset, latOffset/lonOffset, latitude/correctX, or x/y/h. The refresh-adjust screen even uses deltaX/deltaY/deltaH for the terms it always resets, while x/y/h carry user input. So the same name does not mean the same thing everywhere. I am settling on dLatitude, dLongitude, dAltitude, dx, dy and dh across all of them.

In this file the change is a pure rename. I keep the 1e-10 and 1e-4 thresholds, the order of operations, the zeroing of the plane offsets, and the way the pose corrections getDCorrect_x/y/h are summed in. I don't want to add compatibility aliases, because a second set of names would keep the ambiguity alive. The correction class itself probably needs the new field names too, and any other readers still need a look. In the refresh-adjust screen I have to check that the fields reset to zero are the geodetic deltas and that the user lengths go into dx/dy/dh.

A test should build a correction with dLatitude above 1e-10 and confirm two things: the latitude is shifted and dx no longer contributes. A second case with all geodetic deltas below their thresholds should confirm the shift is dx plus getDCorrect_x, for example 0 plus 0.012 giving 0.012.